Screen-pushing handlers such as ServiceRegistrar2 build the new backstack with a project-local ListUtils helper to append a screen request. We want them to rely on the standard Kotlin collection append so the codebase has one consistent way to add a screen, and the local helper can probably be retired.

ServiceRegistrar2 checks with ControllerUtils.isControllerOfClass whether the entries already hold a controller of the new controller's class. If not, it appends a request from ControllerUtils.createScreenRequest through ListUtils.plus. Either way it writes the list back to backstackHolder.entries and sets the owner. The append produces a new list rather than changing the old one in place. I want the same behaviour from kotlin.collections.CollectionsKt.plus, which returns a fresh list with the element at the end. Many handlers change together, and one of them uses ListUtils.append instead of plus. That mix is the inconsistency I want gone. Whether any callers of ListUtils remain still needs a check.

In this file I import CollectionsKt and swap the call. The duplicate guard and the owner update stay untouched. One edge case needs care: the list passed in is a raw List, so the element-overload of plus has to resolve and not the Iterable-overload. The argument is a single screen request, so it should resolve to the element version. A test should pin down three things. The new request is last in the list. The entries are left unchanged when a controller of that class is already present. The owner is updated in both cases.